Tapping the material on the wallpaper detail screen is not wired to the detail activity as it stands today. The listener still uses older names for the current material, the background preview image, the pager adapter lookup, the glitter detail launcher and the toast helper. Tapping while a download is already running can also start a second download. The tap should work as before. For type 5 it downloads first and then previews, "Add_Wallpaper" opens the glitter detail, and type 1 opens it once downloaded. A tap during a download should not start another, so the detail screen can be tested end to end.

The listener branches on `currentMaterial`. For type 5, it clicks the download button until `DownloadManager.isDownloaded` is true, and after that it loads `getSmallImg()` into `previewImage`. If no material is set, it takes one from `adapter.getMaterial(viewPager.getCurrentItem())`. "Add_Wallpaper" goes straight to `WallpaperGlitterDetailNoAnimActivity.start`. Any other material either starts a download through `detailActivity.startDownload()` or opens the glitter detail for type 1, and every remaining case shows "UnSupport" through `ToastUtils.b`. The sibling listeners for favourite/colour and apply are moving to `material` and `bgImage` as well. The new detail test reads `activity.material` and `activity.adapter.getItemCount()`, so the activity probably exposes these members now. This listener has to follow them.

The mechanical part is renaming to `material`, `bgImage`, `adapter.getItem`, `launch` and `ToastUtils.showShort`. The real decision is in the download guard. At present a download starts when the material is neither downloaded nor has a local copy (`hasLocalCopy`). That check does nothing to stop a second tap during a running download from starting the same download again. I'll guard on `DownloadManager.isDownloading(material)` and call `DownloadManager.startDownload(material)` directly. That way the state of the download manager decides, and no helper on the activity is involved. I could route the call through the activity again, but that would put download bookkeeping in the activity. Whether `hasLocalCopy` covered cases that `isDownloaded` now misses still needs a look.

Some edge cases stay as they are. If both `material` and the adapter item are null, the click does nothing. The assignment inside the condition still caches the pager's current item into `material`. A non-type-1 material that is downloaded, or is in progress, still gets the "UnSupport" toast. That also means a tap on a type 1 material during a download opens the detail instead of starting another download, which is worth confirming is acceptable. The empty `HashMap` put stays as it is. The comment about a "local copy" should be reworded to say in-progress download.

A test should open type 1 content that is not yet downloaded. A tap should start a download. A second tap during that download should not start another. It should also check that once the material is marked downloaded, a tap starts the glitter detail activity. For type 5, a tap before download should click the download button, and after `markDownloaded` it should only load the small image. Finally, "Add_Wallpaper" should launch the glitter detail without any download check.